Several Robolectric tests need a few IOC singletons to resolve while the real IOC table is not in the build. Each test fakes them by writing its own anonymous IOCProvider with empty preload methods, null-returning methods and nested Factory classes. This boilerplate is repeated across files and hides which ids map to which objects. I want each test to state only its id-to-object pairs in one readable line, with the same lookups behaving as before.

In QRCodePluginImplTest, setting up the host activity calls FactoryUtils.setProvider with an inline IOCProvider. Its createSingleton returns a Factory making a new QrSoDownloader for id -930908567 and a Factory returning the prepared QRCodeRuleRegistry for -1601389315. Every other method returns null or does nothing. QrSoDownloaderTest, AppUsageTrackerTest and KopPreloadGateTest repeat the same shape for their own ids. The only real content in each is the id and what to construct. The testing.IocEntry helper already installs a single prebuilt factory, but it does not take a supplier or serve two ids.

I am adding install overloads to IocEntry. One takes an int and a Supplier, and one takes two id/Supplier pairs. Each supplier is wrapped in a small Factory whose newInstance calls it. The one-entry form forwards to the two-entry form with the same pair twice. createPlugin delegates to createSingleton, which is broader than these tests' old providers, where createPlugin returned null. That should do no harm because no caller here asks for those ids as plugins, but it still needs a quick look. Here the call becomes IocEntry.install(-930908567, QrSoDownloader::new, -1601389315, () -> registry). The registry lambda must keep returning the same registry with ready set, not a new one. The Factory and IOCProvider imports go, and testing.IocEntry comes in.

Ids are compared with == against an Integer key, so it is unboxed. A test should confirm that startScan still receives this registry and a working QrSoDownloader, and that unknown ids still come back null.